On the layouts page, sharing a layout from a list tab goes nowhere. Asking to share should first show the prepare-share dialog with the layout's name, and confirming it should share the layout and then show the share code. Today neither dialog appears from the tab, so a user cannot share or get a code. Also, after sharing and moving to the Cloud tab, the newly shared layout often isn't there, because a tab that was left does not reload when it is shown again. Both should work so that sharing is usable.

LayoutTab takes the page's main LayoutViewModel from Koin, wraps its handleIntent in an ActionDispatcher for the tab's actions, and has TabPage draw the list through ComposeLambdaHost. TabPage tells the tab's MoreMenuViewModel about the game and the tab's visibility through a LaunchedEffect keyed on viewModel, args and visible that runs LocaleSyncCoroutine. Nothing in LayoutTab draws the main view model's share dialogs. The state carries showPrepareShareDialog, prepareShareDialogLayoutName and the info dialog's flag and text, but no composable reads them. So the share intents change state that never reaches the screen.

My fix is to draw both dialogs at the end of LayoutTab, the way the layout panel (app.event.LayoutPanelContent) draws them over the same view model. DeviceUtils.ShowConfirmDialog takes the prepare-share flag and layout name. Its dismiss and cancel go through FolderEffectDispatcher 13 and 14, and its confirm goes through ActionHandler 20, all pointed at main::handleIntent. InfoDialog.show takes showInfoDialog and infoDialogText, with FolderEffectDispatcher 1, 2 and 3 for its callbacks. These dispatcher objects are typed loosely, so they need unchecked casts to function types. I'll suppress UNCHECKED_CAST on LayoutTab rather than add wrappers. The info text probably comes from the shareCode the view model now sets, but I should confirm that infoDialogText and showInfoDialog read the share-code fields.

This depends on the view model change. Right now the share confirm calls createShareCode and drops the result. It needs to clear the share dialog and set isShareCodeDialogVisible and shareCode on success. On failure it should call showError for an ApiError and showMessage otherwise, and keep the dialog open. The text dialogs in the dialogs object also change shape: dismiss, cancel, then a confirm that takes the field's text, which is kept locally. Every caller of TextDialog needs a look so its third callback now takes the text.

The Cloud reload is a separate cause. The LaunchedEffect only fires with the current visible value while TabPage is in composition. When the pager drops the page, the effect is cancelled, and the view model is never told the tab is hidden. The view model outlives the page, so it probably still thinks it is visible and skips the reload when the page comes back. I could push visibility from the pager, but the simpler fix is a DisposableEffect on viewModel and args whose onDispose sends visible = false through the same LocaleSyncCoroutine. The composition's coroutine scope is gone by then, so the launch has to go on viewModel.viewModelScope.

On edge cases: a change of args also disposes the effect. That sends hidden for the old args before the LaunchedEffect sends the new ones, which should be harmless. I'm unsure whether the hidden launch can land after the visible one when a page leaves and returns within one frame. That depends on the dispatcher of viewModelScope, and it's worth checking.

A test should pin down the whole share flow from a tab. Sharing shows the prepare dialog with the layout's name. Confirming shows the share code in place of that dialog, and a failed share leaves the prepare dialog up with an error. Separately, after sharing, switching to Cloud should load again and list the shared layout. Leaving a tab should send its view model visible = false.